Several fragments are cluttered with explicit casts on every view lookup and argument read. The store listing screen is the worst case: one long block of `(Type) view.findViewById(...)` casts, a cast on the delivery argument read from the arguments bundle, and an import that is only used for one of those casts. The IDE flags all of these as redundant, and the noise hides the real code. I want the view binding and argument reading in these screens tidied up without any change to how the screens behave. The store map marker popup should still show title, snippet and opening status as it does today.

Right now `onCreateView` in `StoresFragment` finds about two dozen views, and every call casts the result to a concrete type: `MapView`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `CustomFontTextView`, `CustomFontButton`, `CustomFontEditTextView`, `TagView` and `ImageView`. `readArguments` casts the `"delivery_store"` parcelable to `Deliveries`. The marker info window adapter casts the `title` view to `CustomFontTextViewTitle` and the `snippet` and `tvOpen` views to `CustomFontTextView`, then assigns all three to plain `TextView` locals. The code works. The casts just repeat what the assignment target already says, because `findViewById` and `Bundle.getParcelable` are both generic in their return type and the compiler infers it from the left-hand side.

That is also the fix. I drop the explicit casts and let inference do the work. Then `CustomFontTextViewTitle` is no longer referenced in this file, so its import goes too. The other imported custom view types, such as `CustomFontTextView`, `CustomFontButton`, `CustomFontEditTextView` and `TagView`, probably still type the fields, so I keep those imports. The same cleanup applies in `OrderInvoiceFragment`, `HomeFragment`, `FeedbackFragment` and `CourierDetailFragment`. Those have the same pattern, and `CourierDetailFragment` already mixes cast and uncast lookups. I could use view binding or a butter-knife-style helper instead, but that is a much larger change touching layouts and build setup. The goal here is only to remove noise while keeping behaviour the same.

Runtime behaviour needs some thought. With generic inference the compiler still inserts a checkcast to the declared field type. A layout whose view type doesn't match a field still fails with a `ClassCastException` at the assignment, as before. `getParcelable` returning null still leaves `delivery` null, as the existing comment expects. One spot really is looser. The info window's `title` was cast to `CustomFontTextViewTitle` before being stored as a `TextView`. Now only `TextView` is checked. If `layout_marker_info` ever held some other `TextView` there, it would quietly work instead of crashing. That seems fine, since the code only calls `TextView` methods on it.

The marker path for a null `store` is unchanged. The drop location pin still gets the inflated view back untouched, and the lookups happen before the null check exactly as now. Nothing here touches click handlers, adapters or the map lifecycle.

Before calling this done, I need to check that each field's declared type is the specific type the code later relies on. If a field like `priceOneButton` were declared as a broad `View` and later used through a narrower API, removing the cast would not change anything, because the old cast was already stored into that field type. Still, a quick compile of the whole module confirms nothing depended on a cast expression being used inline. I also need to confirm that the compile SDK is high enough for the generic `findViewById`. If it weren't, the uncast lines that already exist elsewhere, like `btnReorder`, would not compile either.

For verification, a clean build with the redundant-cast inspection showing no warnings in these files is the main check. An instrumented test that launches the stores screen should confirm that inflation succeeds and that tapping a store marker shows the info window with its title and snippet. A second case should launch the screen with no arguments and confirm that `delivery` stays null without a crash.